The text-measuring font API is called through different method names in different places for the same operations: preferred width, preferred height, height at a given width, width at a given height, line height, aligned drawing and hit testing. The font type now exposes one shared set of names, and this node group layout still uses the old ones, so it no longer builds. Move it onto the shared names so all text widgets measure and draw through one vocabulary. Layout, drawing and link hit-testing must behave exactly as before.

This class measures and draws a list of blocks (headings, paragraphs, quotes, styled blocks, wrapper blocks and list items), each with its own FontMetrics instance and Insets. It calls FontMetrics in six places: the width-for-height pass, the preferred-height pass, the height-for-width pass, the preferred-width pass, and then draw and hit test. Each pass goes through getWidthForHeight, getPrefHeight, getHeightForWidth, getPrefWidth, draw, getLineHeight or getCharIndexAt. Other widgets reach the same operations through different names: measureWidth, measureHeight, layoutOffset, layoutWidth, indexForWidth, fitWidth, drawText, measureWrappedHeight and more. The font type is being moved to one set of names, and every caller has to follow.

The mapping goes by what each call does and what it takes, not by how the new name reads. Preferred width becomes measureText. Preferred height becomes measureAdvance. Height for a given width becomes offsetFor(width, text). Width for a given height becomes indexAt(height, text). Line height becomes lineHeight(). The aligned draw becomes drawAligned, and the char-index lookup becomes hitTest. Some of these names don't describe their results well. indexAt returns a width and offsetFor returns a height, which is unclear. So I check every call site against the pass it sits in rather than trusting the name. Swapping offsetFor and indexAt by mistake would still compile, because both take an int and a text, and it would quietly break layout. That is the main risk here.

I'm not adding thin wrappers in this class, or deprecated aliases on the font type. The other callers are moving to the same names at the same time. Keeping the old names alive would leave two vocabularies, and that is the thing being removed. A plain rename at each call site keeps the arithmetic around it identical: the inset sums, the skipped top inset on the first heading, the 5-pixel quote background overhang, and the bullet gap of a third of a line height.

The argument order has to stay the same. drawAligned takes batch, text, color or flags, x, y, width, height and two alignments, the same as draw. The bullet call still passes Alignment.NATURAL_OPPOSITE with a box that starts at x 0. hitTest takes x, y, text, width, height and the two alignments, as getCharIndexAt did. The (index + 1) / 2 mapping to a link index stays in this class. I need to confirm that the new signatures on the font type really match these orders, and that hitTest keeps the same char-index convention, because the link mapping depends on it. The heading comment still names getCharIndexAt. I'll probably refresh it so it points to the right method.

Beyond this file, the font type itself and every other caller have to move together, including the label renderer, the text layout and the text widget base. Any subclass or test double of the font type needs the new method names too. A search for the old names across the project should come back empty before this is done.

Tests should pin the behaviour, not the names. For a fixed mix of blocks and a fixed font, the preferred width, the preferred height, the height at a given width and the width at a given height should equal the values from before the rename. A hit test at a known point inside a heading, a paragraph and a list item should return the same link. Drawing a list with bullets should put the bullets at the same coordinates. A check where width-for-height and height-for-width give clearly different numbers would catch a swapped offsetFor and indexAt.